The vendor history screen refers to a vendor's activity by its own name, but the update-vendor view model only exposes that activity as vendorHistory. The screen should be able to observe the same vendor activity stream under the name it uses, without a separate data source.

Today UpdateVendorViewModel exposes several public observable fields that mostly alias private backing streams. vendorHistory points at _vendorHistory, and vendorsLoading and vendorDetails both point at _vendorDetails, so this class already lets one stream carry more than one public name. The history screen expects to read the vendor's activity under a different name, and nothing on the view model answers to it.

I'll add a public final field of the same s<Object> type, assign it _vendorHistory in the constructor next to vendorHistory, and document it as the history screen's name for that stream. I prefer an alias over a new backing stream. Two streams could drift apart, and every place that posts history would then have to update both. The history screen, and probably its bindings elsewhere, still need a look so they point at the new name. A test should check that the new field and vendorHistory are the same instance, so a value posted to _vendorHistory shows up on both.